PantallaAvionicaTest writes a fresh clima-ruta.json in its setup, but the weather Clima read earlier in the session can stay in use. The result depends on which tests ran before. Each test should see the weather file it just wrote, so results stay reliable in any order.

In its setup, PantallaAvionicaTest loads Aeropuertos with forzar = true and writes a clima-ruta.json giving LEMD a wind of 290 at 20 kt. Clima, though, holds what it read in a static field, enMemoria, for the whole session. A test process outlives any single test. If another test, such as ClimaTest with its SAEZ data, has already made Clima read its file, this test probably gets stale weather and never sees the LEMD wind it set up. The order of the tests then decides the outcome.

Clima has no public reset, and I don't want to add a test-only API to production code for this. So after writing the file I clear enMemoria to null through reflection, the same way ClimaTest's setup does. The clearing has to come after the write, so the next read picks up the new file. The field name is now coupled to the test, and renaming it would break both tests. The test should pin down that the route weather shown comes from the file written in this setup.